Several click handlers assign a local from a companion constant, such as TextInputFragment.DEFAULT_TAB or ActivityStudio.INIT_MARKER, and never read it. These dead reads clutter the handlers and keep otherwise pointless constants alive. Remove them so the handlers carry only real logic, without changing behavior.

In ActionClickListener, the cancel branch for TextInputFragment stores TextInputFragment.DEFAULT_TAB in textInputInit. The back-press branch for ActivityStudio stores ActivityStudio.INIT_MARKER in studioInit. Neither local is read afterward. Both branches go straight on to the null check and the real action, which is closing the fragment or calling onBackPressed. The same dead assignments appear in ToolbarActionClickListener, TextStyleApplyListener, TextColorClickListener, BackgroundColorToggleListener, PlaybackControlClickListener, StudioObserver and ExportClickListener. Dropping the locals is enough. Since these are compile-time constants, no reads or side effects are lost.

Once those reads are gone, ActivityStudio's companion, which holds only DEFAULT_VALUE and INIT_MARKER, can go entirely. The same is true of EditorFragment's companion with INIT_MARKER and of INIT_MARKER in ActivityGallery. ActivityGallery still needs DEFAULT_VALUE and its EXTRA_ keys. TextInputFragment.DEFAULT_TAB and SaveSettingPhotoFragment.UNSET_VALUE probably have other uses, so I'd check before deleting them. A build will show whether anything else references the deleted constants. Behavior tests only need to show that the cancel and back handlers still close and navigate as before.